The bodies of the two click handlers in BasicActivity, the one that encodes the config and copies it to the clipboard and the one that undoes the encoding, are hard to read. Their lines carry tabs followed by a run of spaces, so they sit out of line with the table just above them and with the rest of the file. Several short statements are also broken across lines for no reason. Please tidy both handlers so their indentation and line breaks follow the file's normal style. Nothing the buttons do should change, including the messages, the clipboard contents and the text written back.

Both listeners have the same shape. A two-column String table called temp maps characters to codes, or codes back to characters. Then the handler reads the field, splits it on "\n" and, if the text is non-empty, rebuilds every line except the exact "[UserCustom DeviceProfile]" header. Each rebuilt line keeps its head up to and including the first '=' and translates the body through the table. The encode side walks the body one character at a time. The undo side walks it two characters at a time inside a try/catch. Each handler finishes by writing the header plus the trimmed result back to the field. The encode side also puts that text on the clipboard and shows "Config Copied to Clipboard". An empty field gets the "Field is empty" toast.

The problem is only layout. Everything after the closing brace of each temp array is indented with the tabs of the enclosing block plus six extra spaces. Nested blocks then add tabs on top of that. So the code drifts right of where it belongs, and the closing "};" of the table no longer lines up with its opening. Some calls are also split at odd points: the substring call that computes head, the ClipboardManager cast, and the ClipData.newPlainText call. In the encode handler, the enhanced for header is spread over three lines. None of this changes behaviour, but it makes the two handlers hard to compare and easy to misread.

I will re-indent each block with tabs only, one level per nesting depth, starting at the depth of the temp declaration, so the closing "};" lines up with it. I will join the obviously broken statements onto single lines: the head substring in both handlers, the clipboard lookup, the ClipData creation, and the for-each header in the encode handler. I am deliberately not touching the other line breaks, such as "String str =" and "arr =" sitting on separate lines, or the brace on its own line after the counting for loops. Changing more would widen the edit without helping much, and keeping those lines makes it easy to confirm that only whitespace and line joins moved. I also considered pulling the shared head/body splitting into a helper, because the two handlers duplicate it. I am holding back on that because the task is formatting only, and a refactor would mix a behavioural risk into a cosmetic edit.

The explanatory comments stay word for word. They are re-indented along with the code they describe. That matters because they record exact current behaviour: what counts as an empty field, how the head is cut at the first '=', and that characters missing from the table are dropped. The catch block in the undo handler stays empty, as it is now. The statements, string literals, and the order of setText and the clipboard read all stay the same.

Nothing outside these two listener bodies needs to change. The temp tables themselves are already indented consistently, and the surrounding setOnClickListener scaffolding is untouched. I should still compile afterwards, because joining lines is where a stray token or a lost semicolon could slip in.

Since this is meant to be behaviour-neutral, a test should pin down what the handlers produce. Encoding a line like "+CVars=r.Fog=0" should keep "+CVars=" and give the body shown in the comment. A header line in the input should be dropped and written once at the top. The clipboard should receive the same text that ends up in the field. An empty field should show the toast and leave the field alone. Undoing an encoded config should bring back the original lines, apart from characters the table does not cover. Running these before and after should give identical results.